When a video request (to-text conversion, watermark removal, or task polling) comes back with a failure code, the user sees a toast, but the centered loading spinner never goes away and the screen looks stuck. Failed requests should dismiss the loading indicator, just as successful ones do.

In VideotoTextViewMoldel, each request function posts to a LiveData only on success: movieToText, removeWaterMark or querySingleTask. The failure branch only shows a toast with data.content on the application context. The activities call hideCenterLoading only inside the success observers. So on a server-side failure nothing reaches the UI layer, and the spinner stays up. The same pattern appears in SearMarkViewMoldel and RemoveWaterMarkViewMoldel, so the fix has to cover all of them.

I would rather not add a separate error LiveData for each request. BaseViewModel already offers loadErrorValue and a loadState that activities can observe, so I will call loadErrorValue(data.content ?: "") in each failure branch; content can be null. Each activity (VideotoTextActivity, LinkToTextActivity, SearActivity, RemoveWaterMarkActivity) then observes loadState and hides the spinner. I keep the toast. A test should check that a failed response emits on loadState and that the spinner gets dismissed.